Transformations that run on the MDX query node register for it with the bare literal 1002 in their node-type list. That number says nothing to a reader, and it can drift from the real MDX query type without anyone noticing. The registration should name the node type directly, so the intent is clear and it stays consistent across the engine.

SetUseMetadataCallOnlyProperty registers for pass 46 with mTypes set to the literal 1002. The comment next to it already warns that passesNodeCondition casts the node straight to MDXQuery, so the type list has to match that cast. With a bare number, a reader can't tell that 1002 means the MDX query node, and nothing links the value to MDXQuery. If the numbering ever changed, the registration would silently select the wrong nodes and the cast would fail.

I'll refer to the node type through OLAPNodeTypeEnum.MDX_QUERY and import it. Behaviour stays the same only if that constant equals 1002, and I need to check that rather than assume it. The same literal appears in many other transformations: validation, the v5tocogmdx steps, the TM1 and provider ones, and the relational AdjustRSAPIDataItemDataTypesRelationalCrosstab. I'll convert all of them together so no stray 1002 is left. A useful test asserts that MDX_QUERY is 1002 and that an MDXQuery node reports that type.